When loading more stock in/out records fails, the next load-more request jumps to the page after the one that failed. The missing page is never shown, so the list has a silent gap. A failed page should be requested again on the next load-more.

The list request in `InoutActivity` reads `filterModel.getPageIndex()` when it starts. The page index is probably moved forward before a load-more. `onStatesSuccess` handles the rows. Later, the completion code runs `finishLoadmore()` when this is not a refresh. It then calls `notifyDataSetChanged()` and applies the empty-view rule. Nothing there checks whether the request actually succeeded, so after a failure the index stays advanced and the next load-more skips that page. Refresh already keeps the old rows on failure, so only the load-more path needs a fix.

I'll record success for each request in a one-element boolean array, because the anonymous callback can only capture effectively final locals. I'll set it in `onStatesSuccess` and, in the load-more branch, step `pageIndex` back by one when it is still false. I prefer this to decrementing in one failure hook. The completion path probably runs after every kind of failure, and a per-request local cannot be overwritten by another request the way an activity field could. The summary request is left as it is.

A test should check three cases. A failed load-more followed by a retry asks for the same page. A successful load-more keeps the advanced index. A failed refresh does not change the index.